The User DTO and its sibling request and event models depend on unclearly named helpers: an annotation b_2 and the utility classes i_2 and f_2. It is hard to tell which JSON keys are bound, how equality works, or how toString is built. These models should use the standard Gson SerializedName annotation and plain Kotlin or Java calls, while keeping their serialized keys and behaviour the same.

Right now User marks id, fullName and email with @b_2 carrying the JSON key. equals compares fields through i_2.e, and toString ends with f_2.n(builder, email, ")"). From how they are used, b_2 probably acts as Gson's SerializedName, i_2.e as Intrinsics.areEqual, and f_2.n as appending the value and the closing parenthesis and returning the string. I will write these out directly: @SerializedName with the same key strings, Intrinsics.areEqual for the null-tolerant comparisons, and builder.append(email).append(")").toString(). This is simpler than wrapping the helpers behind new names, and the obscure imports go away completely. Before I remove the b_2 imports, I still need to confirm that the Gson instance reads SerializedName.

The same change applies to RefreshTokenRequestData, SignInRequestData, SignUpRequestData, TechEvent and probably other DTOs. In those, i_2.p becomes Intrinsics.checkNotNullParameter with unchanged parameter names. The f_2.c hash folds get written out inline, and the field order must stay the same so hash values do not change. Tests should check that the JSON keys survive a round trip, that equals treats null fields as equal, and that User's toString output is exactly the same.